The field names in BattleLogic say nothing about what the fields hold. "phase" is the current scene index, "animNames" holds reward texts, and "FADE_STEP" is a camera lead. The tests reach these fields by name through reflection, so they read wrongly too. The names should describe what the fields hold, so the logic and its tests are easier to follow.

BattleLogic is being renamed by meaning. "phase" becomes "sceneIndex", the static "animNames" becomes "rewardTexts", and the layout constant that StartTest reads as "FADE_STEP" becomes "CAMERA_LEAD". StartTest asserts on all three. It gets phase and FADE_STEP through GameRun.get, which looks them up by string, so a rename in BattleLogic does not break compilation. It would only fail at runtime with a missing field. animNames is read directly, so that one will stop compiling. I update the string keys and the static reference in this test to match the new names.

The values asserted stay the same: 40 for the camera lead, 9 non-empty reward texts, and scene index 1 after loading. Only the names change, so behaviour is untouched and the tests should pass as before. HudTest and WaveTest use the same reflective keys, "phase" among them. I still need to search the rest of the tests and code for leftover string names, because a stale key only fails when that test runs.